The signed-in home screen lists the courses the server recommends, but tapping a row does nothing. Someone landing on home sees "Continue learning — Algebra Fundamentals" and has no way to get into that lesson from there. Tapping a recommendation should open its lesson or practice, and the lesson should know it was entered from Home. The existing from-start home test should also prove that the row really leads into the right lesson.

Today the home test starts from MainActivity, waits for "Algebra Fundamentals" and "Continue learning" to appear in the recommendation list, and stops there. The row in HomeScreen is a plain Column with padding and no click behaviour, so nothing leads onward. The recommendation already carries courseSlug, chapterSlug, contentSlug, contentType and colorPalette. So in the screen I plan to build an Exercise from those fields and navigate to exercise.toDestination with LessonEntrySource.Home. I am not going to invent a home-specific route. I put clickable before the padding so the whole padded row is the tap target.

For the test I extend the same flow rather than writing a new one, because the point is the link from the start. I find the clickable node labelled "Algebra Fundamentals" through FromStart.clickable and invoke its OnClick semantics action directly. That avoids relying on touch dispatch in Robolectric. The lesson screen is probably a View, since its URL can be read through shadowOf. So I walk the view tree recursively for a LessonScreen, waiting with awaitOnMain because navigation happens asynchronously. Then I assert that its lastLoadedUrl contains "/algebra-fundamentals/", which ties the opened lesson to the tapped recommendation. I include the URL as the failure message so a wrong destination is easy to read. I still need to check that the stub server's recommendation slugs actually produce that path segment.